In the rank detail mileage view holder, if the rank data has no friend values, the mileage text is left unchanged. A recycled holder can then show another item's number. It should show a clear "无数据" (no data) message at the normal size instead.

Right now the bind method only writes to mRankData when the whole chain exists: rankCnt, rank, friend and values. It then reads values.value1. If any link in that chain is null, the method does nothing to the view. The comment above it says so: the view keeps whatever an earlier bind of this recycled holder left. In a recycled list this shows a stale mileage figure for an item that has no data, which is wrong and misleading.

I'll add an else branch that sets the text to "无数据" and resets the text size to 15 dip. Every bind then writes both text and size. The size reset matters because the existing code already notes that a size may have been changed on an earlier bind. I'll update the comment to match. A test should bind a holder with real values, rebind it with a null rank, friend or values, and check the no-data text and size.